The drag-and-drop classes that handle dragging to and out of windows are hard to read. Parameters carry generic names such as mouseevent, obj, flag, s and idragsource, and the cursor is reset with a bare integer literal, new Cursor(0). Someone maintaining IWindowDrag or IDNDMain has to stop and work out what each argument means and which cursor is meant. The wanted outcome is the same behaviour with descriptive parameter and local names and a named cursor type, so the code explains itself. No public method signatures or runtime behaviour should change.

Right now IWindowDrag extends IDNDMain and listens to mouse events on its drag source. A press resets dragged, overTarget and the stored event list, and records the press. Each drag on the source increments dragged. While dragged is under 3 it stores the event. When dragged reaches exactly 3 and the list holds three events, it calls dragGestureRecognized. Its overTarget logic runs the opposite way from the base class: exiting the source sets it true and entering sets it false. On release, if at least three drags happened, the drag is not finished and the pointer left the source, it builds a DNDJFrame named after the transfer component. It translates the event point into screen coordinates using the source's location on screen, places the frame there, drops onto it, and wires a new IDNDMain from the frame back to the source. Otherwise, with three or more drags, it drops onto the source, resets the cursor and marks the drag finished.

The problem is readability, not behaviour. The names mouseevent, s, dndjframe, obj, flag and idragsource say nothing about purpose, and new Cursor(0) hides that it means the default cursor. IDNDMain has the same naming and the same literal. Because the two classes share most of their handler bodies, I want them to read the same way, so I will rename in both together.

My plan is a pure rename. Mouse handler parameters become e, the usual Java convention for listener methods. The transfer argument in both startDrag overloads becomes transferObject. The dropSuccess flag becomes success. The setSource parameter and the constructor parameter become dragSource. In mouseReleased the local string becomes name and the frame becomes frame. Every new Cursor(0) becomes new Cursor(Cursor.DEFAULT_CURSOR): in mouseReleased, in dropSuccess and in the constructor, plus the matching spots in IDNDMain. DEFAULT_CURSOR is the constant for 0, so the produced cursor does not change.

I thought about pulling the duplicated handlers into the base class, since IWindowDrag copies mouseDragged, mousePressed, startDrag and dropSuccess almost word for word. That would change structure and risk subtle behaviour shifts, because of the inverted enter/exit semantics and the separate dragFinished and overTarget fields. I'll keep this to names and the constant and leave consolidation for later. Renaming parameters has no effect on callers in Java, because parameter names are not part of the signature. The field names source, transfer, dragFinished, overTarget and eventList stay as they are. I need to make sure no new local shadows a field. The name I'm choosing for the setSource and constructor parameter, dragSource, reads like the java.awt.dnd.DragSource class, but DragSource.DefaultCopyDrop in the constructor still resolves to the class. A variable would shadow a type only where a qualified name is ambiguous, and Java resolves DragSource with a capital D to the type, so that is fine. Still, it needs a compile check.

On edge cases, the mouseEntered and mouseExited bodies keep comparing against source in IWindowDrag and against target in IDNDMain. I must not cross them while editing, since the two classes differ exactly there. The translatePoint call keeps mutating the event before getPoint is read, so the frame still lands at the source origin plus the release point.

For testing, a behaviour-preserving check is enough. After a press and three drags on the source, dragGestureRecognized fires once. A release after exiting the source creates the frame at the translated screen point. A release without exiting calls onDrop on the source and restores the default cursor type. dropSuccess forwards its boolean to dragDropEnd unchanged.